In the Amazon lookup URL service, the local variable holding the item id is named in all caps, as though it were a constant, even though it is assigned per call. The code should follow ordinary Java naming for locals so readers don't mistake per-request state for a fixed value.

Right now the lookup method declares a local `ITEM_ID`. It assigns it `awsProductId` when that is non-null and otherwise the fixed id "B005XSS8VC". An empty string is passed through unchanged. The value is then printed and put into the params map under "ItemId" before `helper.sign` is called. The screaming-case name suggests a static final constant, but the value varies with the caller's input, which is misleading.

I'll rename it to camelCase `itemId` at the declaration, both assignments, the println and the `params.put`. Behaviour must not change: the null fallback, the pass-through of an empty string, the "ItemId" key and the other parameters all stay as they are. I won't turn the default into a real constant here, because that is a separate decision. The search URL service has the same pattern with `AMAZON_KEYWORDS`, so I'm renaming that to `keywords` alongside. Existing tests only need to confirm that the signed URL still carries the right ItemId for both the null and non-null cases.